In the workspace fragment's group adapter, the collapse/expand toggle passes around a checked-state flag called only `b`. That makes the handler, where checked means collapsed, hard to read. The flag should get a descriptive name in the listener lambda and in the toggle handler, and the toggle behaviour should not change.

Right now, when a group has an expand checkbox, the adapter sets its text to "展开" or "收起" and its checked state from `isClosed`. It then registers a lambda `(v, b)` that forwards to `onExpandToggled`. Inside that method, `b` picks the label and decides between two paths. One appends the `id=%d;` marker for the category to the stored `AppData.DEFAULT.getWorkSpaceClose()` string. The other strips every copy of that marker from it. The doc comment explains that checked means collapsed, but at the use sites `b` says nothing about that.

I'll rename the parameter to `isChecked` in both the lambda and the method signature. That matches Android's naming for `CompoundButton.OnCheckedChangeListener`. I considered something like `isCollapsed`, but the value is the raw checked state from the listener, and the comment already maps checked to collapsed. Keeping the framework name avoids implying a conversion that doesn't happen. This is a local rename, so no other callers are affected. Behaviour must stay identical: a test toggling the checkbox should still see the right label and the marker appended or removed.